The Alipay sign-payment flow is started through several near-duplicate subscriber classes spread across different packages, and the sibling dispatch code is moving onto one shared request class in the VIP area. This function still builds its sign observable from the older payment task and formats its "Unknown RatingType" error through a helper with an unclear name. It should use the shared pieces so the payment paths stay consistent and easier to maintain.

Right now, in the sign branch of ActionFunction, the OrderSignBean's sign goes into Observable.create(new SignPayTask(sign, 0)), subscribed on the io scheduler and observed on the main thread. The sibling DispatchFunction is dropping SignOnSubscribe, VipPayOnSubscribe and WebPayOnSubscribe for app.vip.AliPayRequest and app.subscribers.AliPayTask, so this file is probably the last place that depends on the payment package's task. I'll point it at AliPayRequest with the same (sign, 0) arguments. It takes a string plus an int, and DispatchFunction passes 14 where it used to pass 14 to SignOnSubscribe, so keeping 0 here should keep the mode this path already had. I still need to confirm that AliPayRequest treats 0 the way SignPayTask did. I'm not changing the schedulers or the rule that each apply builds a fresh source. AliPayTask is already imported here and doesn't need touching. Once nothing else uses SignPayTask it can probably go, but I still need to check its other callers.

In the rating branch, a type other than 1, 2 or 3 throws IllegalArgumentException through unnamed.a_2.k, a helper whose name says nothing. I'll switch to UtilFunctions.concatWithInt with an empty suffix, which should still give "Unknown RatingType: " followed by the type. Tests should check two things. First, the sign branch emits from a request built with the bean's sign and 0, and falls back correctly on null data. Second, an unknown rating type still produces that exact message.